StateUpdateHandler does not build against the real Jetpack Compose libraries. It imports layout scope, text layout input and composable-lambda types from packages the project doesn't provide, and it calls the list-items function in a static form with extra arguments. Kinds 7 and 13 should use the real Compose APIs and still emit one row per element of the primary state's list, so the chat list compiles and renders.

Right now kinds 7 and 13 call LayoutScope.items as a static function. They pass the scope as the first argument, then the list size, a null key, a ComposableLambda built as (true, key, ListItemRenderer(...)), and a trailing 6. The LayoutScope, TextLayoutInput and ComposableLambda imports point at layout, text and composable packages that don't resolve against Compose. I'll alias androidx.compose.foundation.lazy.LazyListScope as LayoutScope so the rest of the class keeps its name, and import the real androidx.compose.ui.text.TextLayoutInput. The onColumnLayout helper already takes that type. Then items becomes an extension call on the cast scope: (value as LayoutScope).items(size, null, itemContent = ...).

The key is passed positionally and the content is named, because items has a contentType parameter between them that should stay at its default. composableLambdaInstance takes (key, tracked, block), so the keys 343992192 and 2159058 move ahead of true. The trailing 6 goes away, since the real API has no parameter for it. The lambda instance isn't directly the itemContent type, so I adapt it through asComposableContent from app.chat. That helper's signature still needs a look to confirm it yields a LazyItemScope.(Int) -> Unit. The size is still read when the call runs, as the comment says. A test should pin that kind 7 and kind 13 each emit exactly as many items as the list holds. It should also check that they hand ListItemRenderer index 0 and 1 respectively.